In ListeningQuestion, createBlankQuestion keeps the text it is currently searching for in a local variable named _word. The leading underscore goes against the usual Java naming conventions. It also reads like the word itself, when the variable actually holds the word with a space on one side or both, in lowercase or capitalized form. That makes the method harder to follow and review. I want the local renamed to something that says what it holds. The method's behaviour must not change at all: the same sentences get blanked the same way, and unmatched sentences fall through as before.

createBlankQuestion tries to blank out the first whole-word occurrence of a word in a sentence, and it does this with a fixed ladder of attempts. For each of three forms of the word (as given, lowercased, then capitalized by uppercasing only the first character), it tries three patterns. The first is the word with a space on both sides, found with indexOf and replaced by " ... ". The second is the word with a leading space at the end of the sentence: it appends a space to the sentence and replaces the quoted "word " with " ...". The third is the word with a trailing space at the start of the sentence, replaced with "... ". Each replacement goes through replaceFirst with Pattern.quote, so the word is matched literally. If nothing matches, control falls through to the code after the comment about moving on to the next sample.

One local, _word, is reassigned nine times to hold whichever padded string is being tried. The name suggests it is the word with some minor variation. In fact it is a search key whose padding is what decides whole-word matching. Sitting right next to the parameter word, which is still used as the answer passed to the ListeningQuestion constructor, it is easy to misread which variable goes where. The underscore prefix is also unidiomatic for a Java local.

I am renaming it to searchText, because that is exactly its role: the literal text being looked for and then replaced. I considered splitting it into nine separately named finals, or folding the ladder into a loop over forms and patterns. Either would be a real restructuring, and it would be easy to change the matching order by accident. A straight rename keeps every branch identical and the review trivial. The start variable and wordCap stay as they are, since their names already fit.

The behaviour to preserve includes some quirks. Once a spaced pattern fails, the end-of-sentence case only checks endsWith, so trailing punctuation stops that match. Capitalization assumes a non-empty word because of substring(0, 1). The return value still carries the original word, not the matched form. This task touches none of that. I just have to make sure every occurrence is renamed consistently, including the searchText + " " concatenations inside Pattern.quote in the end-of-sentence branches, so that no reference to the old name is left behind to break compilation.

Nothing outside the method should be affected, because the variable is local to this one method. A search for _word elsewhere in the class is still worth doing in case the same naming pattern appears in sibling helpers. If it does, the same rename could apply there in a later pass, but I am keeping this change to this method.

A test should pin down the outputs per branch so the rename is provably neutral. A mid-sentence match should turn "I like cats a lot" into "I like ... a lot". A sentence ending in the word should end with " ..." with no trailing space, because the appended space is consumed by the replacement. A sentence starting with the word should begin with "... ". There should be lowercase and capitalized variants of each, a case where the word appears only as a substring of a longer word and is not blanked, and a check that the answer field keeps the word as passed in.